In the left menu, the Help entry is only ever hidden. When GlobalData.ENABLE_BP is true, it keeps whatever state it had before, so it can stay hidden or disabled after an earlier hide. The plugin menu can also fail to appear when the view is set up. Help should always show and be clickable when BP is enabled, and the plugin menu should be visible from the start.

In the method that shows the logged-in items (personalInfoView, quitView, notificationView), Help is handled in one direction only. If GlobalData.ENABLE_BP is false, layout_leftmenu_help is set to GONE and disabled. If it is true, nothing is set, and the comment says so. That leaves Help depending on its initial layout state or on an earlier call that hid it. I'll add an else branch that sets it VISIBLE and enabled, so the state follows the flag every time. This matches how its sibling views are set explicitly. I'll also update the comment.

In the setup block, where the plugin triangle icon gets leftbar_btn3_press, I'll set PluginMenu to VISIBLE so the expanded menu matches the "pressed" icon. Whatever toggles PluginMenu on click probably still needs a check to confirm it expects to start expanded.

A test should call the method with ENABLE_BP true after a call with it false, and assert that Help is VISIBLE and enabled. It should also assert that PluginMenu is VISIBLE after setup.